The product edit screen lays out its More images, Back and Delete buttons, but the product form never appears beneath them. Nothing starts the session's sync, so the form state is never loaded, and there is no way to save. As a result, tapping the products tab's add-product card opens an empty screen, and a user cannot enter a name and price and save a new product. The edit screen should start the session once, show the form bound to its live state, and let Save create or update the product.

Today the edit screen's content function ends after the three buttons. The view model's detail flow, meaning its sync flow and UI state, is never touched from here. That means the session's sync job never runs, so the defaults for a new product are never set, and nothing renders or saves the form. The form body already exists as kind 3 of ShopScreenLambda, and a save handler, EditProductSaveHandler, exists as well. What is missing is the wiring between them and the screen.

I will first run an effect keyed on the view model that collects getDetailFlow().getSyncFlow(), so the sync runs once per view model and not on every recomposition. Next I collect getUiState() against the LocalLifecycleOwner's lifecycle, so collection follows the screen's lifecycle. I also remember two things together: a false Boolean state for the form, and a composition-bound coroutine scope. On Save, the handler launches in that scope, so the work is tied to the composition rather than to an unrelated global scope. Onto the form I pass the UI state, onSave, onBack, the remembered state, the view model, and onDelete, but onDelete only when it is a gr.a_2, otherwise null.

The sync job probably needs a look too. For a new product it should mark shipping as editable instead of setting the loading flag, otherwise the form could sit in a loading state. The form's shipping fee settings also need a body. A test should start from the app's launch and seed a shop. It should tap the products tab and then the add-product card, type a name and a price, tap Save, and assert that the backend receives the product POST.